Adding a story from the streamer's own profile doesn't work for videos. When a streamer taps + on her profile, picks a video from the gallery, adds text and sends it, the upload fails with an empty-media error. Nothing reaches storage, and no story appears on her profile. Videos picked from the gallery, and media from the camera, are probably handed over by location only, not as in-memory bytes. Story upload should handle both cases: the video should be uploaded and listed with its text, and the story picker should offer videos.

Right now the upload method in UploadService, the one that returns Either<UploadResult, MediaUploadUrlResponse>, only looks at data.bytes. If that array is empty it returns UploadResult.EmptyError right away. If not, it asks the backend for an upload URL, sending data.sha256Hash, and then PUTs data.bytes to storage. MediaData also carries a filePath. A picked video comes across with only its path, probably because loading a whole video into memory in the picker is unwise, so the story flow stops at the empty check.

The fix is to resolve the bytes inside the upload. I use data.bytes when they are present. Otherwise I read them from data.filePath, and only if both yield nothing do I return EmptyError. The path can take two forms: a content or file URI from the gallery (anything containing "://"), or a plain file path from the camera. FileKit's PlatformFile accepts both a Uri and a path string, and readBytes is suspending, which suits this suspend function. A read failure should log and fall back to the empty error rather than crash. CancellationException must be rethrown so coroutine cancellation still works.

Once the bytes can come from a file, the precomputed data.sha256Hash no longer describes what is sent, and for path-only media it is probably empty or wrong. So I hash the resolved bytes with Sha256Hasher.hashBytes and send that in MediaUploadUrlRequest. The PUT body likewise uses the resolved bytes. Reading the file during upload means the whole video is still held in memory once. That is acceptable for short story clips, but streaming would be the next step if size becomes a problem. The mime type still depends only on data.type, and the filename only on data.type and id, so nothing changes there.

Outside this file, the navigation that opens the story picker needs to ask for MediaPickerMediaType.VIDEO, both from the profile and from the other entry point. A Robolectric test should walk the whole journey from app start. It should write a temp .mp4 and register its duration and first frame with ShadowMediaMetadataRetriever, since Robolectric can't decode video. It then returns the file URI as the gallery result, adds text and sends. Finally it waits until the backend's profiles/me lists a story containing that text.